Several dialog fragments and fragments in the app call members with unclear names such as U(), z2(), a1(), B0(), v0(), S0() and a2(). These do not match the public Fragment and DialogFragment API, so the code is hard to read and probably does not build against the current fragment library. The survey select dialog should work through the standard lifecycle and helper calls. Its style should be applied when the fragment is created, its title should show the "select many choices" text, and choosing a radio option should close the dialog. The other affected fragments need the same treatment.

In SurveySelectFieldDialogFragment, setupAdapter builds SurveySelectAdapter with U()!! as its context. The item click listener handles radio components by clearing selectedChoices, adding the tapped label, showing the check image and then calling z2() inside a try/catch that only logs the exception. a1(save) is marked as an override and calls setStyle with STYLE_NO_TITLE. onCreateView stores U() in the activity field, and onViewCreated sets the title from B0(R.string.SURVEY_SELECT_MANY_CHOICES). From how each is used, these map to getActivity(), dismiss(), onCreate() and getString(). The names are unclear, and an override under a name the base class does not declare either fails to compile or never runs. setStyle has to run in onCreate, before the dialog is built, or the no-title theme is lost.

I am renaming each call to its standard counterpart and keeping the existing semantics. requireActivity() would read cleaner, but getActivity()!! throws in the same cases, so I keep it. The try/catch around dismiss() stays, which means the adapter and callback still update when dismissal throws. The code comment that names z2() has to change to say dismiss(), or it will point at nothing. In onCreateView, the assignment to the activity field should read the host through getActivity() so it does not refer back to the field itself. That line still needs a look once it compiles.

The same mapping applies elsewhere. MissionDialogFragment, VoteDialogFragment and ProxyVoteDialogFragment change z2 to dismiss, a1 to onCreate, v0() to resources, S0() to isVisible and a2() to requireContext(). TabsFragment changes z1 to onViewCreated, i1 to onDetach and U() to getActivity(). A Robolectric test should host the survey dialog with a radio component and check three things: the title text is the SURVEY_SELECT_MANY_CHOICES string, tapping an option leaves only that label selected, and the fragment is then dismissed.